Today the Subscriber base class holds no product data. It only requires each subclass to supply a username and its request headers. Every kind of product (mobile contract, prepaid, fixed line, billable user, the empty placeholder) has to carry its own copy of the common account fields. It also has to work out its own identity. The shared fields and behaviour should live once in the base class, so callers can treat any product the same way.

Right now Subscriber is an abstract Serializable class with an abstract username and an abstract getRequestHeaders. So each product type decides on its own which key its middleware configuration lives under. Callers can't ask a generic Subscriber for its contract account, brand, ban/ben, cancellation date or type. I want the base class to take the common account data in its constructor: id, ban, ben, contractAccount, brand, customName, linkedFrom and cancellationDate.

Subclasses should provide only what truly differs. That is an abstract identifier (msisdn, VK or technical subscription id), subscriberType(), and, where it makes sense, phoneNumber(), which defaults to null. username stops being abstract and becomes identifier, falling back to id. The fallback gives NoSubscriber, or a prepaid line with no msisdn, a usable key.

The helpers are thin accessors: isPrimary is the opposite of linkedFrom, vk and productName are aliases, banOrBen prefers ban over ben, and isFixed compares the subscriber type. isSelected is mutable UI state. All five subclasses have to forward the eight shared arguments. Any code that builds these objects probably needs a look too.

Tests should pin down that username uses the identifier and falls back to id when it is null. They should also check that banOrBen returns ben when ban is null, and that isPrimary is false for linked products.